The quote screens no longer build because several of them refer to QuoteHelper members under names that do not match each other or the helper itself. Each caller should use QuoteHelper's actual members, so the project compiles again and quote switching and refresh keep working as they do now.

When the stock code changes, this fragment calls QuoteHelper.updateLoginStatus with LoginState.isStatusOne(). Its refresh() returns early unless childFM is quoteFragment and QuoteHelper.refreshLocked is false. QuoteMainFragment2 makes the same login call but names it updateLoginState. Other screens also differ from each other for one helper, such as the event parsers and the nominal fallback. The cause is call sites that drifted from the names QuoteHelper uses, not wrong logic. The names used after the change are configNeedRt for the login call and isRefreshing for the refresh guard.

I could add alias methods to QuoteHelper that match each caller. That would keep several names for one thing, so I am renaming the call sites instead. The meaning should not change: the login call still gets the status-one flag, and the guard still blocks the 110 and 106 messages. I will also update the comment that names the flag. I still need to check that configNeedRt does what the old login call was meant to do, and that isRefreshing has the same meaning as refreshLocked. A test should pin down two things. First, refresh sends 110 and 106 only when the current child is the quote pane and no refresh is in progress. Second, a code change passes the current login state to the helper.